The share-after-download code in MaterialCenterFragment2 and the related screens uses method names like `sharefff` and `testShareWechatMonents`. These are unclear, misspelled, and make a production path read like test code. Give these methods descriptive names and keep the same names across the screens that repeat this flow, so the code is easier to read and search. Behavior must not change.

In MaterialCenterFragment2, the download-complete broadcast handler reads `down_file_list` into `shareNames`, sends the menu request, and then calls `sharefff(downDir)`. That method walks the directory, collects the files to share, logs the count, and, if there is at least one, calls `testShareWechatMonents()`. That method builds an intent aimed at WeChat's `ShareToTimeLineUI`. Both names are misleading. "fff" says nothing, and "testShare…Monents" is a typo dressed as test code. I'll rename them to `shareDownloadedFiles` and `shareToWechatMoments`.

The same pair of methods is copied into MyMaterialActivity, MyMaterialActivity1, MaterialDetailActivity1, ZhuanChangFragment, ExchangeActivity, the class holding DownSuccessReceiver, and probably a few more. I'll rename every copy and each caller in one go, so no class keeps the old names or mixes old and new. Bodies and path checks stay exactly as they are. These are public methods, so I still need to search for any outside callers or reflection-based references. No new test is needed. It is enough that the build compiles and that sharing after a download still opens WeChat Moments.